In the more-detail dialog, the view lookups return platform types that carry no nullability. If a view is missing from the inflated layout, the code does not fail at the lookup. It fails later, somewhere harder to trace. Each required view lookup should instead fail immediately and clearly when the view is absent, matching the adapters.

Right now MoreDetailDialogFragment pulls close_layout, close, recycler_view_list, detail_box_title and title_box out of the inflated view with findViewById. Kotlin treats the results as platform types. A null therefore goes unnoticed until something later calls into the view, such as recyclerView.apply setting its layoutManager, or an assignment into detailBoxTitle or title_box. The view adapters (FilterAdapter, RoleAdapter, FilterItemAdapter, BottomGalleryAdapter) are getting the same treatment. So I'm adding a non-null assertion at each lookup, which keeps the failure at the line where the view is missing.

I could move this dialog to a generated binding, since the databinding classes elsewhere suggest that. But that means touching the layout and the inflation path, so I'm keeping the smaller, uniform assertion. The thing to watch is that every one of these ids exists in each layout variant this dialog inflates. The filter layout binding marks some fields nullable per configuration, so this layout probably needs a check for variants too. A test should inflate the dialog and confirm it opens without throwing.